Loading the message list for a chat between two sequence numbers does not work: the query has six placeholders but only four values are passed, so it fails and the list comes back empty. Separately, the check for whether a message already exists leaks a cursor on every call. Both should behave correctly.

In getMessageList(id, min, max) the SQL ends with "limit ?, ?", but the argument array holds only id, the session id, min and max. SQLite binds the two unfilled placeholders as NULL, and a NULL LIMIT or OFFSET makes the statement fail with a datatype mismatch. The catch block just prints the stack trace, so callers probably see an empty or null result instead of the messages. I want the range query to return every matching row, so I pass "0" and "-1" for offset and limit. In SQLite a negative LIMIT means no upper bound. I could delete the LIMIT clause instead, but supplying the values keeps the SQL text unchanged. A test should insert messages with known message_seq values and check that exactly the rows with min < seq <= max come back, in descending order.

The existence check near the top of the file opens a Cursor through rawQuery and returns without closing it. That leaks a cursor on every lookup. I store the result of moveToFirst, close the cursor, then return the stored value, so the true/false result stays the same.